In the getRegistrationLifetime fault serializer, the local flag that records whether an encoding style was pushed is called `encoding`. That name does not say what it tracks. The fault serializers also use a different name for this same flag. Rename it so it reads clearly and matches the others, and keep behaviour unchanged.

In the getRegistrationLifetime fault serializer, the detail-writing method opens either DETAIL_QNAME or DETAIL12_QNAME. It then pushes the serializer's encodingStyle onto the context only when the style is non-null, and sets a boolean named `encoding` to true. After writing the matching fault and closing the detail element, it pops the encoding style only if that flag is set. The logic is sound. The name `encoding` is the problem: it reads like the style itself, not a record that a push happened. Sibling serializers carry the same flag under unrelated names such as `serializeTypeAttribute`, `isLiteral`, `saved` or `i`, some as int and some as boolean.

I'm renaming it to `pushedEncodingStyle` and leaving its type and every branch as they are. The sibling serializers should get the same name in the same pass. This is purely a rename, so the push/pop pairing must stay identical. Existing serialization tests should pass unchanged. A useful check is one with a null encodingStyle, to confirm nothing is pushed or popped in that case.